The reservation timeline widget has small readability problems. The constructor's list parameter is named `t` and is then assigned to the `times` field, which hides its meaning. The `createTimeLine` index is called `rows` although it picks one row. `initView` also computes a margin value that it never uses. The code should read clearly and produce no unused-variable warnings, and the widget's behaviour must not change. This matters because nearby layout code is being cleaned up in the same way, and these spots hinder review and future edits.

At present the `ReservationLineWidget` constructor takes `List<TimeLine> t` and stores it with `times = t`. The one-letter name says nothing at the call site or in the IDE's parameter hints. In `initView`, `timeMargin` is read from `R.dimen.time_margin` and never used. `createTimeLine` reads the same dimension into its own `margin` local, so the value in `initView` is simply dead. Finally, `createTimeLine(int rows, ...)` uses its first argument as a single index into `times` in three places, and in the `!= 0` check that decides whether to add top padding. The plural name suggests a count, which is misleading.

The fix is to rename the constructor parameter to `times` and assign it with `this.times = times`. This is the usual Java idiom and matches what the related `MarkDialog` cleanup does with `this.markers = markers`. I considered keeping a different parameter name to avoid shadowing, but the qualified assignment is clear and consistent with the rest of this cleanup. I also rename `rows` to `row` and drop the unused `timeMargin` local. I am not moving the margin lookup out of `createTimeLine`. That would change its structure, and this cleanup is meant to stay behaviour-neutral.

There are edge cases to watch. After the rename, every reference to the field inside the constructor must go through `this.`, or it silently hits the parameter instead. The only use is the assignment, so this is fine. The padding rule for the first row stays keyed to index zero. No callers change because parameter names are not part of the signature. A test would build the widget with a few `TimeLine` entries and check that only rows after the first get top padding equal to `time_margin`. It would also check that each row holds one flag cell plus one cell per type.